The push and session test skips the parts of the app most likely to break. It calls our JPush and MobPush receivers by hand, builds the MobPush tap intent itself, and posts the re-login event directly. So it never checks that the receivers are reached the way the SDKs reach them, that a tap on a posted notification lands in MiddlePage, or that a 401 from the server signs the user out. The MobPush receiver also appears never to be registered when the app starts. I want the test to cover the real paths, and the app to handle them correctly.

Today pushMessagesOpenTheirPagesThroughMiddlePage constructs PushMessageReceiver and calls onNotifyMessageArrived and then onNotifyMessageOpened with a NotificationMessage. For MobPush it calls onNotifyMessageReceive on a fresh PushMessageReceiver2. It then builds the MiddlePage intent with "schemeData" itself. expiredSessionLeadsToSignIn posts a ReLoginEvent onto EventBus and only checks what follows from that. Every assertion passes even if the manifest declaration, the receiver registration, the notification itself or the HTTP error handling were missing.

The gap is real on the MobPush side. Nothing in MainApplication adds PushMessageReceiver2 to MobPush, so the BoolFlag the receiver posts would never fire in the running app. I will register it in MainApplication's startup with MobPush.addPushReceiver. The test will then get the receiver the way the app does, not by building one of its own.

For JPush I hand a NotificationMessage to JPushInterface.deliver and let it find the receiver the manifest declares, then idle. The message needs a notificationTitle so the test can find the notification it posts. For MobPush I deliver a MobPushNotifyMessage with a title, the extras, and an intent URI pointing at com.app.bfb/.activity.MiddlePage. The extras carry the payload under "pushData" for the receiver and under "schemeData" for MiddlePage. That second key matters: the tap must bring the extras to MiddlePage through the notification's content intent, not through an intent the test makes up. The tap itself goes through a small helper. It looks through the shadow NotificationManager's notifications, matches EXTRA_TITLE and sends contentIntent. If none matches it calls fail with the title, so a missing notification gives a clear message instead of a null pointer later. PendingIntent.send can throw, so the helper and the test declare throws Exception. After the MobPush tap, next() probably yields the MiddlePage intent that gets built.

One edge case is the EventBus order. With JPush now going through the real delivery and the tap starting activities, other events may be posted before the BoolFlag. Index 1 is no longer a fair guess. I will assert on the last event posted instead, and keep index 0 for the ShowUnReadTabEvent, since it comes straight after the first delivery. The imports for the directly built receivers and ReLoginEvent go away.

For the expired session I want the server, not the test, to start the logout. I save a login through SessionManager.saveLogin with a token the stub server holds no session for, and call DataRepository.fetchUserDetails. The server probably answers 401; I still need to check that the stub server does so for unknown tokens. The call is asynchronous, so I use a ResultListener that sets an AtomicBoolean on success or failure, wait for it with waitFor, then idle the main looper. The outcome matters more than which callback runs. The app's own handling of the 401 has to clear the login and start MainActivity and StartLoginPage.

The tests should pin down these things. The JPush receiver is reached through the manifest and posts ShowUnReadTabEvent. Tapping its notification opens MiddlePage and then WebViewActivity with the help URL. The MobPush receiver registered at startup posts a BoolFlag. Its tap carries "schemeData" into MiddlePage, which goes on to MainActivity. A 401 on a real request leaves UserManager logged out and starts the sign-in page.